The places list misbehaves in three ways. After an empty filter runs and the list is set up again, the full list of places goes empty with it. A list with no places cannot be attached to a ListView at all. And after setup, until a filter publishes the new lists, a row can show a place that is not the one at that position among the rows the list counts. The list should keep its places, accept an empty list, and draw each row from the rows it counts.

When the filter gets an empty constraint, it hands back lista_completa itself as results.values. Once that is published, lista_filtrada and lista_completa are the same object, so when setup clears lista_filtrada it also wipes the full list. I'll return a new ArrayList copied from lista_completa. That keeps the existing synchronized block and count, and it breaks the aliasing at its source. I could instead make setup avoid clearing in place, but the alias would still surprise any other code that mutates one of the lists.

getViewTypeCount returns lista_completa.size(), which is 0 for an empty list, and a ListView rejects an adapter whose type count is below one. So I'll return 1 when the list is empty and keep the size otherwise. getView reads lista_filtrada.get(position). Between setup and the next filter publish, that list may no longer match what getCount reports, so I'll read getItem(position) instead, which gives the adapter's own rows.

A test should build the places screen and run an empty filter. It should then set up a shorter list and check that row 4 still shows the fifth place. After filtering again, the count should settle to 3. Finally it should attach an adapter with an empty list to a ListView without failing.